The AvatarScreen class carries decorative comment banners such as "── Youzin Guide ──" and "── CORE STEP LOGIC ──". It also has numbered step comments ("1. Setup…", "2. Load…") that read like scaffolding. They clutter the file and do not match the comment style elsewhere. Tidy these comments so the file reads cleanly, without changing any behaviour.

The screen setup code labels its phases with numbered comments, "1. Setup Youzin guide" and "2. Load Base Avatars". Several methods have section banners in front of them: the Youzin guide before setupLocalYouzin, the UI footer system before buildFooter, core step logic before selectGender, and the final avatar completion screen before completeAvatarSetup. The banners add nothing, because the method names already say the same thing. The numbering is fragile, since adding a step in between would mean renumbering. I'll keep the short descriptive comments and drop only the numbers. I'll delete the banners entirely. I'll leave the real explanatory comments alone, like the one about the footer swinging up from below the screen and the one about isSetupComplete stopping the arc and glasses syncing, because those explain intent.

This only touches comments, so nothing else in the class or project has to change and no new test is needed. The existing behaviour should stay exactly the same. A quick build plus a look at the avatar flow is enough to confirm that nothing moved.